Failure still implements the old SearchResult interface and calls the old equality and string-building helpers. The result types in app.core are moving to a shared outcome interface and common helpers. Failure needs to follow, keeping its equality and toString output unchanged.

Failure implements SearchResult. Its equals compares errorString through Preconditions.u, and toString builds "Failure(errorString=" and finishes it with StringFormat.f, passing the builder, the message and ')'. Other result classes are already moving to common helpers: JoinSuccess ends its toString with StringHelpers.appendToString, and the int fields there and in HeaderState now go through TypeNames.typeName. So Failure should implement SearchOutcome, compare with klt.u, and finish toString with StringHelpers.appendToString. What klt is, or how u handles null, is unclear from its name. I still need to confirm that it matches Preconditions.u, including when one or both errorString values are null.

I am not adding a second helper or leaving the old interface in place, because every result type should share one contract. Anything that casts to SearchResult or switches on it probably needs updating too, so I need to check its callers. A test should show that two Failures with equal errorString, and with null messages, are still equal. It should also pin toString to "Failure(errorString=msg)" for a sample message.